In the recent-status image grid, ticking a picture and then scrolling a long list misbehaves. The tick may not stay with its file, the selection may change, and the Delete button can vanish while something is still selected. A tick should survive scrolling, and Delete should stay visible.

Right now onBindViewHolder calls setChecked on a recycled checkbox while the listener from its previous bind is still attached. That can fire the old row's callback and add or remove the wrong file in the shared delete list. Each bind also sets btn_delete's visibility from the row just bound, so the button follows whichever row scrolled in last rather than whether anything is selected. The adapter also calls setHasStableIds(true) without its own getItemId, which does not hold up. I'm dropping that call rather than writing a getItemId.

My plan is to detach the listener before restoring the check state from mModelList. Then I let the activity decide the button's visibility with a single showDeleteButton call based on the real selection, instead of deciding it row by row. The sibling video and saved adapters get the same fix. There, the listener also writes isChecked back into the model. I still need to check that this fragment's listener does the same, so the model keeps the tick after recycling. A test should tick the first file and scroll to the end and back. It should then assert that the box is still checked, that the selection holds exactly one entry, and that Delete is shown.